The game card's pull-to-refresh indicator still takes its state from the older backup UI model, through the page's `uiState` and a refresh indicator type. The account page now publishes its state through `uiInfoState`, and other card logic already reads from there. The card should take its refresh state from that same account page state and use the pull-refresh state type, so the indicator stays in step with the page.

Right now, in `GameCardUi`, the refresh state is remembered through the composer. When the slot is recomputed, the code casts `pageState.uiState.getValue()` to `BackupUiState` and takes its `refreshState`. It then casts the remembered value to `RefreshIndicatorState`. The account page's data now lives in `pageState.uiInfoState`, and its value is a `GardaLiaAccountUI`. `CounterAction` is being moved over at the same time: it reads `accountGameList`, `maxNum` and `loadAsync` from `uiInfoState` as `GardaLiaAccountUI` instead of `AccountPageUi`. If the card keeps reading the old field with the old cast, it is probably reading a model that no longer matches the page. That would give either a stale indicator or a `ClassCastException` at composition.

I could keep the old path and add an adapter that turns the new model into `BackupUiState`. That would add a conversion layer just to keep a type that is going away. Reading `refreshState` directly from `GardaLiaAccountUI` and typing it as `PullRefreshState` is simpler, and it matches `CounterAction`. I am not changing when the value is recomputed; I am only changing where it comes from and its type. The imports in both files need updating. I still need to check whether other readers of `uiState` or `BackupUiState` remain in the project. A test should compose the card with a page whose `uiInfoState` holds a `GardaLiaAccountUI`. It should confirm that the indicator receives that object's `PullRefreshState` and that no cast fails.